The Observable returned by observeNetwork breaks when it has more than one subscriber, or when it is subscribed to again. Every subscription shares one callback holder. Registering or disposing one subscription clobbers another's network callback or unregisters it. Each subscription should get its own independent network callback.

Right now observeNetwork creates one connectivityRef when the function is called. Every subscription to the returned Observable.create then passes that same holder to registerCallback, and every doOnDispose passes it to unregisterCallback. registerCallback probably stores the new callback in the ref. If so, a second subscriber overwrites the first subscriber's callback, and the first one can no longer be unregistered. Disposing either subscriber unregisters whatever the ref currently holds, which may be the other subscriber's callback. A dispose followed by a re-subscribe also reuses stale state.

I'll wrap the body in Observable.defer so that a fresh ObjectRef is created per subscription, and each create/doOnDispose pair closes over its own ref. I'll leave distinctUntilChanged on the outer stream; it still applies per subscription. I considered sharing the stream with share() instead. That would change the semantics, for example a late subscriber would not get the initial emission, so separate callbacks are the better fit. A test should subscribe twice, dispose one subscription, and check that the other still receives updates and that each callback is unregistered exactly once.